The my-profile screen declares a ViewModelFactory field but nothing ever fills it, so the screen fails as soon as it tries to build its view model. It should get its factory through dependency injection, the way the other fragments do, so it opens reliably.

In MyProfileFragment, viewModelFactory is a lateinit var with no @Inject annotation. Even if AndroidSupportInjection runs, Dagger never assigns the field. The first ViewModelProviders lookup that uses it probably throws UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. GdprFragment and ChangePasswordFragment get the same treatment, so this is one consistent pattern. A manual assignment in onAttach would go around the graph the rest of the app relies on.

The file also imports com.quaderel.app.extension.navigateTo, and nothing seems to use that import anymore. Navigation by ViewTag now probably goes through MainActivity.navigateTo, so I'll drop the stale import. I still need to check that the fragment's injector binding exists in the Dagger module and that onAttach calls AndroidSupportInjection.inject. A test should open the screen and assert that the view model resolves without an exception.